On the add-new-device screen, the frame animation freezes for good once the user leaves it, for example by switching apps, and then comes back. It should run again on return, still showing one frame every 100 ms and not speeding up.

Right now the runnable shows one frame, re-posts itself every 100 ms, and keeps looping until onStop removes it. The only other place that posts it is the setup code that runs once. onResume only logs, so after a stop and restart nothing posts the runnable again and the image stays on its last frame. The fix is to start the loop from onResume. I also update the doc comment to say that onResume posts it again.

I can't simply post in onResume. On the first resume the post from setup is probably still pending, and after a pause without a stop the loop is still running. Posting again would start a second chain that advances frames twice as fast. So onResume first calls handler.removeCallbacks(runnable) and then posts with the same 100 ms delay. That leaves exactly one chain in every lifecycle path. A test should check that the animation runs after a stop and resume, and that it keeps the 1.5 s, 15-frame cycle on the first resume and after a pause without a stop.